Our screens extend a base activity with the numbered name BaseBindingActivity2, and they override hooks named initView and getBindingClass. getBindingClass actually returns the ViewModel class, not a binding class. These names are confusing for anyone writing or reading a screen. The base class and its hooks should have clear names, and every activity that uses them, including this phone-security progress screen, should be updated.

This phone-security activity extends BaseBindingActivity2 with PhoneSecurityViewModel and ProgressCardBinding. Its initView override reads the "count" extra and clamps it with Math.max(0, …) so that later divisions are safe. The base class is probably being renamed to BaseBindingActivity, with initView becoming setupViews. In PanshiCoolDownActivity, getBindingClass becomes getViewModelClass, which fits: it returns CoolDownViewModel::class.java. For this file, the work is the import, the superclass, and the @Override method name. The clamping logic and the rest of the body stay as they are.

A rename is easy to get half right. If the base class were left behind as a deprecated alias, the @Override annotations would no longer compile, because an old initView override would have nothing to override. So every subclass changes in one pass, Java and Kotlin alike. Comments that mention initView also need updating: showAdAndFinish says the placement was "preloaded in initView", and that should now refer to setupViews. Next I'll check whether this activity overrides getBindingClass. Not every subclass may do so. A test should pin down that setupViews actually runs, meaning the count extra is read and clamped, so that a missed override would fail.